The eSIM checkout error activity no longer compiles against the shared modules. The view-model factory has moved packages, the detail texts type now comes from the analytics tracker, and the error screen has renamed its two callbacks. The activity needs to follow these changes so the mySIM flow builds and behaves as before.

Today ErrorCheckoutESIMRequestActivity imports BaseViewModelFactory from common and SimDetailTexts from texts. It passes onContinue and onCancel to ErrorCheckoutESIMRequestScreen. The shared code has moved on. The factory now lives under app.viewmodel, and the screen exposes buttonOnClick and onCloseButtonOnClick. Sibling mySIM activities are being moved to import analytics2.AnalyticsTracker under their old local names. I follow that pattern and alias AnalyticsTracker as SimDetailTexts, so the existing usages in this file keep their name instead of being renamed everywhere.

The behaviour must stay the same. The main button still opens StartRequestESIMActivity through openStartRequest. The close button still goes through openStartRequestFromError, and the activity still stays on the back stack. I need to check two things: whether the constructor arguments used for SimDetailTexts in this file match what AnalyticsTracker accepts, and that the screen's new parameter order doesn't swap the two handlers. A test should confirm that each button launches the intended intent.